The prison customer list adapter no longer builds against the reworked base recycler view holder. Its row holder still reaches the data-binding object under the old field name, which the base holder no longer exposes. The other list adapters built on the same base class have the same problem. This adapter needs to compile again with no change in what a row does. Every row must still show its bean, the head image, and the last-visit or last-mileage line. The archive, call and follow-up buttons must still act on the bean the row currently shows.

Today the holder's onBindItem uses mBinding for everything. It calls setBean with the current bean and sets fresh click listeners on tvFiles, tvCall and tvFollowUp on every bind. It picks the head image for ivHead: the first image only when a customer exists and its gender is "1", otherwise the second. It then fills tvLastLabel and tvLastValue. When fragment.getlossWarn() is true, the label becomes "上次进店时间" and the value is getLastInDate(). Otherwise the value is getLastMileage() followed by "公里". The hook is already called onBindItem here, so the only thing that breaks is the field name. The sibling adapters change together in the same way, so the binding field on the shared base holder is probably now called binding, and some of them also move from onBindViewHolder to onBindItem.

I will rename every mBinding reference inside this holder to binding and leave the logic alone. I could add an mBinding alias back onto the base holder, or copy the binding into a local in each adapter. Either would keep two names for one object alive across every adapter, which undoes the point of the rename. A plain rename keeps this adapter matching its siblings. I must not touch classes built on BaseViewModel, such as the card-manage presenter. They keep their own mBinding, which is a different field. The remaining adapters on this base class still need a look for leftover mBinding or onBindViewHolder uses, because any one left behind breaks the build.

A test should show that the behaviour is unchanged. A bean whose customer has gender "1" gives the first head image, and a bean with no customer gives the second. With lossWarn true, the label and the last-in date are shown. With lossWarn false, the mileage is shown with the "公里" suffix. When a holder is rebound to a second bean, its three buttons act on that second bean and not on the first one.